The slot-lookup expressions in the transformation table click procedure and related procedures are cluttered with needless boxing and casts, such as Integer.valueOf(0) and (int) on plain literals. The code should read plainly while keeping exactly the same behaviour.

Right now the transformation table check fetches slot 0 with _slt.get(Integer.valueOf(0)) and then compares that slot's item against POLYMORPHEDFRAGMENT. _slt is a raw Map from the pattern match, and get takes an Object. So passing the literal 0 autoboxes to the same Integer that Integer.valueOf(0) gives back, and the lookup keys on Integer 0 either way. The explicit valueOf is noise and makes the expression harder to read. The neighbouring code in the duplicator tick procedure already calls _slots.get(1) without the wrapper, so dropping it makes things consistent.

The same kind of clutter appears in other files. The duplicator procedure has getAmount((int) (0)), getAmount((int) (1)) and several more Integer.valueOf(0) calls. The fragment item calls m_41622_((int) 1, ...). I'll clean those up together. None of this changes behaviour, so there is no new edge case. A test should confirm that clicking with a POLYMORPHEDFRAGMENT in slot 0 still takes the same branch, and that a non-Player entity still falls back to f_41583_.